A boolean value update never reaches a subclass that overrides `setValue`. The adaptive snap setting, for example, stays unchanged when its control is updated, because updates run down the same chain as initial values. An update should tell the snap settings and notify listeners. An initial value should only set the view.

Today `applyValueObject` writes an update through `setSelectable`, which goes on to `setRawValue`, then `setLeaf`, then `setReadOnlyFlag`. Meanwhile `setValue` stores directly. So an update follows the same path as an initial value, and any subclass that overrides `setValue` to tell its node is skipped. That is probably why the adaptive parameter never reaches `SnapSettings`. I want two distinct chains. An update goes `setValue`, then `setSelectable`, then `setLeaf`, then `storeValue`, and `applyValueObject` calls `setValue`. An initial value goes `setRawValue`, then `setReadOnlyFlag`, and never passes through `setValue`. I still need to check where `setReadOnlyFlag`'s body leads and whether the subclass overrides (setting, view) match the new order. The class comment has to describe both routes.

The test starts the modules and attaches a `SnapSettingsView` to the adaptive control. It applies an UPDATE with false, and the settings must then read false. It then applies an INITIAL with true, and the view must read adaptive while the settings stay false. The listener must have heard only the single false.